In VkSearch, the map that holds the HTTP request headers for the API call is named `params`. Anyone reading the request code would expect it to hold query or form parameters, when it actually carries User-Agent, Accept and similar headers. The field should be named for what it holds, with no change in behaviour, so the search code stays easy to follow next to the other providers.

In VkSearch there are two maps. `headers` is a HashMap. `params` is a LinkedHashMap, cleared and refilled on every search with User-Agent, Accept, Accept-Language, Accept-Encoding and Cache-Control, then passed as the headers argument to the HttpTask.HttpRequest POST. The POST body goes separately as `postData` with a JSON content type. So the name `params` is misleading: nothing in it is a parameter. I rename it to `apiHeaders`, which says what it holds and sets it apart from the existing `headers` field. I am not merging the two maps or dropping one. That would change which headers go out with the API request, and this is only about naming.

The rename is private to the class. The field declaration, the clear, the puts and the constructor argument all change together. Type and insertion order stay the same, so the request is built exactly as before, and the comment about reuse and ordering still holds. This goes in alongside small tidy-ups in SearchClient and KuwoSearch: `mJsonString` becomes `json` and `ulELements` becomes `ulElements`. There is nothing new for a test to pin down. If a test covers the outgoing request, it should still see the same five headers in the same order.